TimingStatistics gives wrong numbers once enough time has been measured. The running total of elapsed time is held as an int of nanoseconds, so it wraps after roughly two seconds of accumulated samples. The average then comes out garbage or negative. A single interval longer than that range is also truncated before it is recorded or returned. Totals, averages and returned intervals should stay correct over long runs and long gaps.

Right now the update method casts the difference between System.nanoTime() and mLastTimeNs straight to int. It then adds that int into mTotalElapsedTimeNs, which is also an int, and compares it against the int max and min. An int of nanoseconds tops out at a little over two seconds. So a total built from many samples overflows quickly, and one long gap wraps on its own. The wrapped value can be negative, and it corrupts the max, the min, the returned millisecond value and the average. I'm widening the total to long and keeping the elapsed interval as long, so the returned elapsedTimeNs / 1000000.0 is exact.

I'm keeping max and min as int, probably because their getters and other callers expect int, and changing them looks like a wider API change. Instead I clamp them. When assigning the max I take Math.min of the value and Integer.MAX_VALUE. The min is only replaced when the value is below the current min, so a plain cast is enough, assuming the min is seeded with a value that fits in an int; that is worth a look. The average getter divides the long total by mNumSamples and clamps to Integer.MAX_VALUE before casting. It still returns 0 with no samples and still truncates on division. Tests should cover three things: a total that would pass the int limit across many samples, one interval longer than the int range being clamped in the max but exact in the returned milliseconds, and the no-sample case.